The connection tree's content provider still builds its cached search indexes through a separate indexer type, configured with an unexplained boolean flag. Search indexing is being consolidated into a single index type, and the tree's filtering and search should keep working unchanged afterwards.

Right now the constructor builds a `SearchIndexCache` that holds up to 5 entries, and its factory creates `new SearchIndexer( true )` for each array of nodes. With the indexer folding into `SearchIndex`, the factory should simply be `SearchIndex::new`. That means `SearchIndexCache` probably has to accept a supplier of `SearchIndex` rather than of the indexer. I still need to check that type in the other files. The import of `SearchIndexer` goes away. `SearchIndex` is already imported, so the second import of it is redundant. It is harmless, but I should tidy it.

The main risk is the `true` argument. I don't know for certain what it switched on. The no-argument `SearchIndex` constructor has to give that same behaviour by default, or this provider will quietly change how matching works. A test should run the same queries over a connection tree before and after the change and expect the same matching nodes. It should also check that repeating a query over the same node array reuses a cached index rather than building a new one.